In the ice box analysis class, the override that handles other command-86 responses uses parameter names that misdescribe the values it receives. The last string is stored as the message params, and the int is passed along as a result, but the names suggest otherwise. Please give the parameters names that match what they actually carry, with no change in behaviour, so the handler is easier to read and maintain.

Today `OnHandleCmd86Other` names its arguments `cmdType`, `paramNum`, `paramValues`, `dataHex` and `allowParams`. The body checks the first string against "04", "05" and "06", parses it as hex into `setParam1`, stores the last string through `setParams`, and sends message 2550 with the parsed type and the int. The names do not fit this use. The int is a result code rather than a count of params, and the last string holds slot data. The names probably also differ from those the parent `DriveStandAnalysis` and sibling overrides use for the same slots, though I still need to check that. I will rename them to `iTypeStr`, `iResult`, `id`, `extra` and `slotData`, and update the hex-parsing comment to refer to `iTypeStr`. Only names change. The signature types and order stay the same, so the override still matches its parent and callers are unaffected.

Both branches of the if/else do exactly the same thing. Merging them would be a separate cleanup, so this rename leaves that structure alone. The existing NumberFormatException for non-hex input also stays, and the comment still documents it. No test needs to change. A quick test could confirm that for "05" the handler sends 2550 with arg1 5, arg2 equal to the int argument, and params equal to the last string.